The next-link coroutine in the video player no longer fits the server list fragment's API. The fragment's cast flag and next-link request have been renamed, and Java callers now need to reach the result handler statically. Playback of the next link should keep working, cast state included.

Right now NextPlayLinkCoroutine.run sets the cast state through setCastActive and then asks for the next link through loadLinks, passing autoPlay and a VideoPlayerCallbackListener. The fragment's surface has moved on. Cast state is now a property, isCasting. loadLinks now means handing the fragment a parsed list, which is how VideoPlayerLinkHandler uses it. So the next-link request has to go through requestNextLink. Calling loadLinks here would mean something different from what this code wants. Cast state still has to be assigned before the request, as the existing comment says, so the links are picked with the right cast mode.

VideoPlayerCallbackListener is Java. It now calls NextPlayLinkCoroutine.onNextLinkReceived directly, not through VideoPlayerActivity, so the companion function needs @JvmStatic. The alternative is writing Companion at the call site, which is clumsier. A test should check two things: isCasting reflects playerHelper?.isCastActive, with a null helper counting as false, and it is set before requestNextLink runs. Other callers of the old names probably need a look too.